The loading and action-handling code in Audio439964_PlaylistManager is harder to read than it should be. The file-age variable is named as if it held a modification time, the IOException handler uses an odd variable name, a status local is assigned in several branches but adds nothing, and the default maximum playlist age is written in hex while the comment has to explain what it means. I want this code to read plainly, in line with the sibling playlist manager, so future changes to staleness or status handling are less error-prone. Behaviour must stay exactly the same.

In the load path, the code computes `now - this.playlistLoader.lastModified` and stores it in a local called `modified`. It then reads the playlist when `maxAgeMillisecs <= 0` or when that value is between 0 and `maxAgeMillisecs` inclusive. The value is an age in milliseconds, not a timestamp, and the comment above it already calls it that. So the name says the opposite of what the comparison needs. I'll rename it to `age` and leave the expression and the condition exactly as they are. The `IOException` catch binds `e2` even though no other exception variable in that block clashes with it, so it can simply become `e`.

In the intent handler, `PlaylistStatus status` starts as `UNKNOWN`. The LOAD, EXPAND and SAVE branches each assign it and then immediately pass it to `setStatus`. As far as I can tell it is never read for anything else, but I'll confirm that across the whole method before dropping it, because the compiler will complain about any use I miss. Calling `setStatus(PlaylistStatus.LOADING)`, `EXPANDING` or `SAVING` directly does the same thing with less state to track. I'm not folding these into a shared helper or restructuring the branches. The point is readability, and a bigger refactor would make it harder to check that nothing changed.

The default for the MAX_AGE_MILLISECS extra is written as `0x5265C00L`. The comment spells out that this equals 86,400,000 ms, or 24 hours. I've checked the conversion and it is exact, so I'll write the literal as `86400000L` and trim the comment. A named constant is an option, but the value is used in one place and the comment already explains it. A plain decimal literal keeps the change small. The note that intents from createLoadIntent always pass 0 still holds and stays.

Edge cases are about keeping things unchanged. A negative age, meaning a file time in the future, must still count as stale unless `maxAgeMillisecs <= 0`. An age exactly equal to the limit must still count as fresh. A missing extra must still default to 24 hours. The FRESH status, the NOT_FOUND and ERROR_LOADING returns, and the status sequence in each action all stay as they are. The sibling Audio439965_PlaylistManager has matching naming problems: a success flag called `expandOk` in `savePlaylist`, a redundant `playlist = null`, and a one-use `fileName` local. I'll clean those up in the same pass so the two classes read alike.

Tests should fix the behaviour that a rename could accidentally disturb. A LOAD intent without the max-age extra should treat a file just under 24 hours old as fresh and one just over as stale. Age equal to the limit should load, a future timestamp should not, and a zero or negative max age should always load. LOAD, EXPAND and SAVE should each set their in-progress status first, and the IOException path should still end in ERROR_LOADING.